On the history screen, the share callback handed to each expense row is rebuilt on every recomposition and runs the share work in an ad‑hoc launched coroutine. Sharing should go through one stable, reusable share action, so rows aren't needlessly recomposed and sharing behaves consistently.

In HistoryRoute, onShare is a fresh lambda on each recomposition. It calls scope.launch and then the suspend shareHistoryExpense(context, expense, snackbar), which delegates to ShareExpenseImage. Because the lambda's identity changes every time, everything that receives onShare probably sees a new parameter and recomposes. The share logic is also tied to this call site. I want a single callable object built once and held with remember, keyed on scope and context so it is rebuilt only when those change. The snackbar host is passed in but not used as a key; it is probably itself a remembered state holder, but I still need to confirm that. The trailing 0 argument is unclear and I still need to check what it controls.

Wrapping the old lambda in remember would also give it a stable identity. A named action type makes the scope, context and snackbar dependencies explicit and keeps the launch and error handling out of the composable. The ShareIncomeAction path shows a related pattern. There the share payload is built on Dispatchers.IO and returns a Result, and a failure shows a snackbar instead of throwing. I swap the import and the onShare line. shareHistoryExpense itself stays defined, and other callers may still rely on it. A test should pin down three things. First, invoking onShare with an expense starts the chooser. Second, a failure surfaces a snackbar rather than crashing. Third, onShare keeps the same instance across recompositions while scope and context are unchanged.